On the VIP member data screen, paging breaks after a phone-number search. Once a search has run, pulling up to load more fetches the next page of the full, unfiltered member list and appends it under the search results. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Loading more should continue whichever list is on screen, and a failed load should be retried at the same page.

Right now the load-more listener on smartrefresh always increments pager and calls getData(), which is the unfiltered list. The search path goes through getData2(), which passes phone and ServiceID to VipDataListBean2. So after a search, paging quietly switches back to the general list and mixes the results. Pull-to-refresh resets pager to 1 and clears txt_search, so it already goes back to the full list. I'll keep a boolean, isSearch, that records which mode is active. getData2() sets it to true on entry, the refresh listener sets it to false, and the load-more listener picks getData2() or getData() based on it. Keying the mode off txt_search's text would be weaker, because the user can edit the box without running a search, and phone is what getData2 actually sends.

Both onError callbacks also leave pager incremented after a failed load-more, so the next pull asks for the page after the one that failed. In each onError I'll decrement pager when it is above 1, so a failed first page stays at 1. A test should cover three things. Searching and then loading more calls the search endpoint with page 2. Refreshing returns load-more to the plain endpoint. A failed load-more retries the same page number.